The friend-selection scene and the scene lookup code use method names with stray numeric suffixes: refresh3, parse2, loadCharacter2, selectBackup2, onSignInSucceeded2, getScene2 and setReward2. There is no first or second variant beside them, so the numbers mean nothing and make the code harder to read, search and talk about. Comments even refer to the suffixed names. I want these methods to have plain, descriptive names everywhere they are declared, called or mentioned in comments. Behaviour must stay exactly the same. This is a readability cleanup only.

SelectCharScene calls several helpers whose names end in a digit for no visible reason. The private refresh3 resets interactive and fetchTimeFinished, rebuilds the built-in friend cards and starts the sign-in or leaderboard flow. It is called from beginShow and from the callback path when the time is set. FriendCardData.parse2 fills a card from a code string, a key and a display name, and it returns the card, because handleFriendScores chains it after new FriendCardData(). The inner card item has loadCharacter2. selectBackup2 stores the chosen friend and zeroes its time. onSignInSucceeded2 carries @Override. Outside this class, SceneManager.getScene2 is the general scene lookup, and LuckyRewardScene has setReward2.

None of these has a numbered sibling that the suffix would tell it apart from. The digits just get in the way when reading or grepping, and several comments repeat them ("Same derivation as in refresh3", "written by resetFriendTime and selectBackup2"). The log string in selectBackup already reads "selectBackup()", so the log and the method name disagree. The fix is to drop the suffix from each name and to update every declaration, every call and every comment that mentions one.

I could add unsuffixed wrappers and keep the old names. But that leaves two names for the same operation, which is the very confusion I want to remove. A clean rename is simpler, and the compiler will flag any caller I miss.

The rename only works if the new names are free. FriendCardData may already have a parse overload. If it has the same parameter types, the rename fails to compile. If the types differ, it could quietly change which overload a call resolves to, so that needs a look. refresh is more delicate. If BaseScene or an interface declares a public or protected refresh() with the same signature, a private refresh() in SelectCharScene is a compile error, because it narrows the access of an inherited method. I need to check the hierarchy before settling on that name. The same goes for getScene in SceneManager, which might already exist with an int parameter, and for loadCharacter in the card item's base class.

onSignInSucceeded2 is an override, so the method it implements has to be renamed in its declaring type too. So does every other implementer, or the @Override annotations will break. getScene2 is called from many places: SaleOffPopup, WeaponUpgradeCard, WeaponCard, WeaponCard2, SlotMachineScene, Play.scene and the NotEnoughScene lookup in this class. Every one of them has to move to getScene together with the SceneManager declaration. setReward2 changes together with its caller in SlotMachineScene. The comments in the constructor, handleFriendScores and the time-reset loop also need updating, so they name the methods as they will be called.

There is no logic to test as such. The build itself is the main check: a clean compile shows that no old name remains and no overload clash appeared. Beyond that, I want a check that the built-in friend cards come out of the constructor and out of refresh with the same code strings, keys and names as before. Loading the carousel should still mark and select the card whose id prefixes the stored selection. Choosing a friend while the countdown runs should still zero that friend's stored time. Finally, the shortage dialog from scene 30 should still open over the right parent scene.